The touch-input overlay works, but its state names mislead anyone reading it. The flags that track the macro and menu buttons are named as if they were the A and B buttons. The flag that records a direct A or B touch is named after the d-pad. The A+B combo test is named as if it were Start. The sticks' visibility flag is called "pressed". Parameters that carry bit masks are named as ids. I want these names to match what they mean so the input handling can be changed without misreading it. Touch behaviour, button visibility and the public methods should all stay exactly as they are.

Right now processTouches tracks the macro button (mask 0) with aHeld/aJustPressed and the menu button (mask 0x40000000) with bHeld/bJustPressed. Those are also the flags behind isMacroPressed and isMenuPressed. A reader naturally takes them for the face buttons A and B, which live at masks 1 and 2. The same loop sets a local touchDpad whenever mask 1 or 2 is touched. It uses that flag to skip the button whose mask is 3, and calls that button isStart. The comment beside it already says "the A+B combination button is skipped while A or B is pressed directly". So the code works, but the names describe something different from what the comments do.

The sticks have the same problem. setControlsVisible and the setup code write leftStick.pressed and rightStick.pressed as the show/hide gate. The comment next to them even says "enabled and pressed are the draw gates". For dpads the same role is already called visible. So I want JoystickRenderer's protected field renamed from pressed to visible, and I'll update both sticks in both places. This is a cross-file rename. JoystickRenderer's own draw and touch code reads that field, so it has to follow. Any other class that touches stick.pressed still needs a look before I call it done. While I'm in JoystickRenderer, the constructor's misspelled platfrom parameter is really the layout input id passed to InputOverlayLayout. Its texture upload uses bare GL numbers and param-style names, and those can take the named GLES11 and GLES11Ext constants without changing values.

I could leave the names alone and lean on more comments, but the comments already exist and still lose to the names at every use site. I could also introduce named mask constants for 0, 3, 0x40000000 and 0x20000000. That is a worthwhile next step, but it touches ButtonRenderer construction and callers outside this class, so I'll keep this pass to pure renames. For the booleans I'll use macroHeld/macroJustPressed, menuHeld/menuJustPressed, abTouched, isAbCombo, isMacro and isMenu. In setMacroButtons, pressButton and releaseButton, the int parameter is OR'd or masked into pressedMask or extraMask, so I'll call it mask. Parameter names don't affect callers in Java. loadAutoHideSetting assigns through a pointless local, and I'll collapse it into a single assignment.

The main risk is a missed reference. A stray aJustPressed would stop compiling, which is fine. A stick.pressed left in another class would also fail to compile once the field is gone, so the compiler catches the cross-file part. What the compiler cannot catch is a rename that accidentally swaps two flags, for example menu state landing in the macro getter. I'll read isMacroPressed and isMenuPressed against the isMacro/isMenu branches carefully.

The rest of processTouches must stay exactly as it is. That covers the loop order, where the combo button only sees abTouched from buttons earlier in the list. It also covers the just-pressed edge logic, which sets the flag only on the transition from not held to down and clears it otherwise. The constructor's initial false values for all the held/just-pressed flags and autoHide defaulting to "on" also stay the same.

A test should pin down behaviour, not names. Touching and holding the macro button reports isMacroPressed true on the first event and false on the next, and the menu button does the same through isMenuPressed. Touching A or B alone keeps the combo button from contributing. Toggling setControlsVisible with auto-hide on hides and re-shows enabled sticks and leaves disabled (null) sticks untouched. pressButton and releaseButton set and clear exactly the given bits.